Across the Swing windows, colours, font styles, layout axes and dialog return values are written as bare numbers. Examples are new Color(255,255,255) for white, new Color(0,0,0) for black, a font style of 0, and a font chooser result compared against 0. A reader has to know the RGB triple or the library's numeric code to see what is meant. The comment beside the font chooser check even restates the magic number instead of its meaning. The code should say what it means, white, black, plain or OK, without changing how anything looks or behaves, so the forms are easier to read and maintain.

In JVisualEditor the frame's content pane is given new java.awt.Color(255,255,255). Four disabled text fields, jTextField2 through jTextField5, get new java.awt.Color(0,0,0) as their disabled text colour. The font button's handler shows a JFontChooser and takes the chosen font only when showDialog returns 0. The comment above that check says exactly this and nothing about why 0 matters. None of it is wrong at runtime. The numbers are simply opaque, and the same pattern repeats across the other windows in the project.

java.awt.Color.WHITE and java.awt.Color.BLACK hold the same RGB values as the hand-built instances, so the fields and content pane keep their colours. Color is immutable, so sharing the static instances instead of allocating fresh ones costs nothing. For the chooser I compare against JFontChooser.OK_OPTION. I need to check that it really is 0 in the chooser the project uses, or behaviour changes silently. I also rewrite the comment to say that OK takes the font and cancelling leaves selectedFont as it was. I keep the fully qualified java.awt.Color spelling because that is how this file already refers to Color, and I don't touch imports.

Other files follow the same cleanup. White backgrounds in JPasswordEditor, JLookupResult, JImageView, JTextView, JServerFind, ReportFilter, JLogin and JAlertDialog become Color.WHITE. Font style 0 becomes Font.PLAIN. BoxLayout axis 0 becomes BoxLayout.X_AXIS. The 1s in an AnchorConstraint become AnchorConstraint.ANCHOR_REL, which I should confirm equals 1 before relying on it. Further windows probably carry the same literals and still need a look.

The edge case to watch is the font chooser's return values. If showDialog can return anything other than OK or cancel, such as an error code, the old check ignored it, and the new one must ignore it the same way. A test should confirm the named constants equal the old literals: Color.WHITE and Color.BLACK against 255,255,255 and 0,0,0, and OK_OPTION against 0. It should also confirm that selectedFont and jTextField5 stay unchanged when the chooser is cancelled.